The withdraw scan-code screen no longer builds. The state package no longer offers its status parsing through the WithDrawStateParser holder, but the screen still calls it that way. It should compile again and keep showing the same title, description and layout for each withdraw status.

When the activity receives a dto, it turns the status into a ScanState by calling WithDrawStateParser.fromState. It then uses that state to set tvStateTitle, the description's bottom margin and the other views. The state package now exposes fromState directly rather than on that holder, so the old import and the qualified call no longer resolve. Several other screens are being adjusted to match changed shared signatures at the same time, so this is one part of a wider alignment. I will import fromState from app.videonum.withdraw.state and call it unqualified. I won't add a local wrapper or bring back a holder object, because that would only duplicate what the package already provides.

Behaviour should stay the same. A null status still returns early from the apply block, so the views keep what the previous state set. The rendering code that follows also stays as it is. I should check whether any other callers still go through WithDrawStateParser. A test should check that each known status maps to the same ScanState and the same rendered title as before, and that a null status leaves the views untouched.